Several public helper names in PathConfig are misspelled: getCirleBitmap and getSdcardAvilibleSize. Callers elsewhere, such as StreamSelf, have to copy the typos. They are hard to search for and look careless. The methods should carry correct English names, and every call site should keep working as before.

PathConfig exposes getCirleBitmap, which crops a bitmap to a circle with a rotation, and getSdcardAvilibleSize, which returns 0 when getRootPath gives null. Both are public static, so the misspelling leaks into StreamSelf. StreamSelf calls the size check before taking a photo (more than 100) and before recording (more than 300), and it calls the circle crop in the MP4 frame path. PathConfig also calls getCirleBitmap itself when it builds the preview bitmap. I'm renaming them to getCircleBitmap and getSdcardAvailableSize. I'm not keeping deprecated aliases, because they would keep the old spellings alive, and the callers I know of can simply be updated. The bodies stay untouched, so behaviour is the same.

Every reference has to change at the same time, or the build breaks. That means the internal call in PathConfig and the three calls in StreamSelf. Other callers probably exist, and I still need a project-wide search for both old names, including reflection or string use. While I'm at it, I'll fix similar private typos: calculateAvergae in StreamSelf and zoomAcition in MySurfaceView1. No new test is needed beyond a clean compile and the existing photo and record paths behaving as before.